Pasting a multi-row block into a sorted table scrambles it. Each cell written by the paste makes the table re-sort at once. Rows move while the paste is still going, so later cells land in the wrong rows. The wanted result: a paste fills exactly the rectangle of rows and columns the user selected, as the rows stood before the paste began. Only after every cell is in place should the table sort again by its current column and order.

Today `tableChanged` re-sorts through `d_sortMod` whenever the sort order isn't `SortMod.NONE`. The paste loop writes cell by cell through `d_clipboard.pasteObject(this, cells[j], row0+i, col0+j)`. Each write probably fires a model event, and that event reorders the rows. So `row0+i` no longer points at the row the user meant. A value that changes a row's sort key can also push that row out from under the rest of its own line. The addresses are computed once from the selection, so they go stale after the first re-sort.

My fix is a plain boolean field, set for the whole paste and cleared in a `finally`. It keeps an exception from a paste handler from leaving sorting switched off. `tableChanged` skips the sort branch while the flag is set. The other path would be to drop the sort order before the paste and restore it afterwards. I'm avoiding that because it would reorder the rows before the paste, and the user picked the target on the sorted view. After the loop, if a sort order is active, I call `sort(getSortColumn(), getSortOrder())` once. I expect `super.tableChanged` still runs during the paste so cells repaint, but that needs a check. A test should paste two or more rows into a table sorted on a column the paste changes. It should check that each pasted line stays together and that the final order is sorted.